In the payment test, the save-card question is detected and answered by picking whatever dialog was shown most recently. When another screen's dialog, such as the rating prompt over home, comes later, the test misses the save-card question or taps the wrong dialog. Tests need to find the dialog that belongs to a given screen.

PaymentOptionsTest waits on ShadowDialog.getLatestDialog()?.isShowing and then clicks the positive button of that same latest dialog if it is a showing AlertDialog. "Latest" is global across the app. If the home screen puts up its rating prompt after the payment screen shows its save-card question, the wait condition is met by the wrong dialog, and the click lands on the rating prompt. The cause is that nothing ties the dialog to the activity.

I'll add a helper to AppDriver that takes the activity. It walks ShadowDialog.getShownDialogs() from the end and returns the last one that is still showing and whose context resolves to that activity. To resolve it, I follow ContextWrapper.baseContext, because dialog contexts are usually theme wrappers rather than the activity itself. Checking isShowing inside the helper lets the test drop its own takeIf check. The test then waits on dialogOf(payment) being non-null or on payment finishing, clicks through the helper, and no longer imports ShadowDialog. A test should confirm that a later dialog over home does not hide the payment dialog.